The shared "current dialog" state lives in the general AppUtils class, which mixes dialog lifecycle with unrelated helpers. The LAN app details screen still reaches into AppUtils to dismiss the active dialog. Dialog state should be owned by a dedicated dialog helper, with this screen updated to match, so responsibilities are clearer.

Right now LanAppDetailsActivity dismisses the active dialog through the static AppUtils.currentDialog in two places. One is just before a download starts, inside a try/catch that logs and continues, including when there is no dialog. The other is the request onError callback, which only dismisses and shows nothing in the WebView. The field is moving to a static currentDialog on a dialog helper in app.files, next to FileUtils and ResponseReader. So I'm pointing both call sites at it and adding the import, and I'm not changing how either site behaves.

The onError path has no guard, so a null dialog there would still throw, just as it does today. I'm keeping that as it is rather than changing behaviour in a move. Other callers of AppUtils.currentDialog, and whatever code assigns it, probably need the same update. A test should show that an error response dismisses the dialog the helper is tracking.